The text style definitions still depend on `units.TextUnits.sp` to produce their font sizes and line heights. That helper is being retired in favour of the project's existing sp-unit conversion, so this class needs to stop referencing it. Every style must keep exactly the same sizes, line heights, font families and flags as it has today, so rendered text does not change.

The static initializer in `TextStyles` builds three styles. One unused bold style is set at 17sp and then dropped. `bodyStyle` uses the bold Guardian Texsan family at 12sp with a 17sp line height. `headingStyle` is identical apart from using the regular family. Every size and line height is a `long` that comes from `TextUnits.sp`. Because that helper is going away, I am switching the import to `i7.v_2` and calling `v_2.w` at each of the five call sites. Its name is unclear, but it is the sp conversion the rest of the codebase appears to use. I am passing the same integer literals, so the values should not change. I am leaving the `TextStyle` constructor arguments, including the 16777181 and 16646109 masks, exactly as they are.

The risk is that `v_2.w` may not encode sp the same way `TextUnits.sp` did. If it packs a different unit type, or expects a float, every size shifts silently. I still need to check its signature and encoding before relying on it. I also need to find any other callers of `TextUnits` that have to migrate. A test should build `bodyStyle` and `headingStyle` and assert that the font size is 12sp, the line height is 17sp, and the font family is the expected one.